The order details screen launches the address list, payment detail and order list screens with a bare literal request code of 5. The address list screen does the same with 4 when it opens address editing. These unexplained numbers are easy to collide or mistype, and they hide which flow a result belongs to. Each screen should identify its requests with meaningful, shared codes so result handling stays readable and consistent across activities.

The order details activity calls startActivityForResult with the literal 5 in three places. One is in the layout_address click branch, which opens MyAddressListActivity with "order_detal_from" set. The others are in toPaymentPage and toOrderList. MyAddressListActivity uses a literal 4 for both the edit-existing and add-new paths into EditAddressActivity. The project already has a ResultCode class in com.zenravik.common, so I'll put request codes in a parallel RequestCode class beside it rather than scatter private constants in each activity. A private constant per activity would tidy one file, but it would not let different screens agree on values. I'm naming the order-detail code REQUEST_ORDER_DITAIL and the address-edit one REQUEST_ORDER_CONTACT_AREA.

The constants have to keep the numeric values 5 and 4. Any onActivityResult that compares requestCode against the old literals still needs a look, because it keeps working only if the values match. Those comparisons should switch to the constants too. All three order-detail launches stay under one shared code, so behaviour doesn't change. A test should confirm that picking an address, returning from payment and returning from the order list are each still handled as before. It should also confirm that editing or adding an address still returns its result to the address list.